The attendance screen code still carries a staff photo dialog that does nothing useful. Its capture button only flips a "capturing" flag, and a captured image is thrown away: the handler just closes the dialog and clears the pending staff member. Nothing is saved or logged. This half-built photo step should be taken out so the attendance flow stays readable and no one mistakes it for a working feature.

Two pieces make up the photo step. `PhotoCaptureContent` lays out the dialog body: a column with the staff name, a "PreviewView" image and a row of two buttons. The camera button is enabled only while `capturingState` is false, and pressing it sets that state to true. The close button calls `onDismiss`. It takes a `cameraController`, a `context` and an `onImageCaptured` callback but uses none of them. `PhotoCapturedAction` is the capture callback. It holds the view model, context and log state, yet its `invoke` ignores the image. It only sets `showPhotoDialog` to false and `photoStaff` to null. So no part of this records a photo, and the step does nothing beyond opening and closing a dialog.

I am removing both classes outright rather than finishing them, because the task is to drop the step, not to build photo storage. No other file is changing with this, so before deleting I need to search the project and confirm nothing still constructs these classes or reads the `showPhotoDialog` or `photoStaff` state through them. Otherwise the build breaks. The nearby `PinSuccessAction`, `MemberTopBar` and `ClockTickEffect` stay as they are. A build plus a quick check that PIN check-in still completes without any photo dialog appearing should be enough to pin this down.